In the learn package download screen, after I start downloads or delete tasks for the selected items, the select-all icon goes back to its normal look, but the next tap on select-all does not behave as that icon suggests. The button's behaviour should match what it shows after a bulk download or delete.

Both toDownLoadMap and toDeleteMap call learnPackagePopup.setSelectAllImage with the normal icon before they process every entry in downloadBeanMap. The activity also keeps a selectAll field that is probably what the select-all handler checks to decide whether a tap selects or clears everything. These two methods change only the image, not the field. So if the user had tapped select-all earlier, the field still holds the old state while the icon looks reset, and the next tap does the opposite of what the icon implies. In toDownLoadMap this applies only when downloadBeanMap is not empty, since the icon reset sits inside that check.

The fix is to set selectAll = true next to each icon reset. I still need to confirm that true is the value the field holds when the normal icon is showing, which I can do from where the field is first set and from the toggle handler. I could move the icon and flag into one shared helper, but two single-line assignments keep the change small. A test should run a bulk download and a bulk delete after selecting all, then check that the next select-all tap selects every item and shows the selected icon.